The horizontal platform class is hard to read and easy to get wrong when editing. Its collision filter uses bare numbers (1 and 255) where other code refers to named categories, so it is not obvious what the platform collides with, or that it matches the rest of the game. A variable holding a value in degrees is named as if it held radians. The sprite rotation uses an unexplained magic multiplier. Parameters and locals still carry a leftover name ("von") instead of "employee". Clean this up so the platform behaves exactly as before but reads clearly.

Right now HorizontalPlatform sets its fixture filter to categoryBits = 1 and maskBits = 255. Those are raw literals. Whoever reads it has to guess that 1 means ground and 255 means "collide with everything." The game screen probably defines named collision categories already. If so, the platform should use GameScreen.CATEGORY_GROUND and GameScreen.CATEGORY_ALL, so a later change to the category layout can't quietly leave this fixture behind.

I need to check those constants exist on GameScreen. I also need to check their values equal 1 and 255. If they differ, switching to them changes collision behaviour, and this is supposed to be a pure cleanup. If CATEGORY_ALL is defined as something like 0xFFFF rather than 255, the platform would start colliding with categories above bit 8. That only matters if such categories exist, but I want to confirm before relying on it.

In the joint setup, the angle limit variable is called rads. The code passes it through Math.toRadians, and the comment says "plus or minus 1 degree," so the value is in degrees. I'll rename it to degrees. The limits stay at ±1° and the joint behaves identically.

In render, the sprite rotation multiplies body.getAngle() by 57.295776F. That literal is the radians-to-degrees factor. MathUtils.radiansToDegrees says the same thing by name, and libGDX already ships it, so I'll import MathUtils rather than defining my own constant. It should be the same float value as the literal, so the drawn rotation should not change. I still want to confirm the two values match.

The remaining changes are naming. collide(Employee von, ...) becomes collide(Employee employee, ...). In the top-contact check, centerVon becomes centerEmployee. These are parameter and local names only, so no callers need updating. The logic stays exactly as it is: the 23 px offset, the 47.5 px half-width test, and the side effect of marking the employee as landed. I'm deliberately leaving those numbers alone. Explaining them properly means knowing the sprite dimensions, and that is a separate job.

A test should pin down the outcomes that must not change:
- the platform fixture's filter bits equal the values they had before (1 and 255);
- the revolute joint's limits are ±1° in radians;
- the sprite rotation for a given body angle matches the old factor;
- collide still creates only one carry joint when contacted twice.